Our code uses a homemade mutable holder class, ResultHolder, to pass results out of lambdas, coroutines and flow collectors. It duplicates the Kotlin runtime's own mutable object reference, and its fields are named inconsistently: some call sites use value, others use result. I want every call site on the standard reference type, with a single field name, and the behavior unchanged.

In SuspendTaskLambda's case 18, payload is cast to ResultHolder. Its value field receives the body from the blocking updateLikedList call, and that field is read back before the episodes are saved. On an exception, it instead receives a LikedListResult that carries the error message. Elsewhere the same holder is written through a field called result, as in ActivityEventCollector. One concept, two field names. Replacing it with kotlin.jvm.internal.Ref.ObjectRef gives one well-known field, element. I don't add a new wrapper or rename fields on the old one, because every other loader, continuation and collector has to agree on a single type anyway.

This is a type migration, so everything has to move together. That covers the PodcastDataLoader create casts, the continuation fields, StringFormatter2.createAfterNullCheck, DialogClickHandler, and the CollectorSuspendLambda and EpisodeListViewModel construction sites. If any producer stays on ResultHolder while a consumer casts to Ref.ObjectRef, it fails with a ClassCastException at runtime. Tests should check two things in case 18: that element holds the API body on success, and that it holds a LikedListResult with the error message on exception.